The notification screen's swipe-to-hide menu is configured through unclear one-letter calls. The menu item is set up with chained a, b, c, d and e calls, and the menu is closed with a bare a(). Only the Chinese comments say what each call does. The swipe menu and background-task helpers this screen uses are being moved to descriptive method names, so this screen must follow them. The "隐藏" hide button, the swipe close and the background server delete must keep working exactly as they do now.

Today the fragment builds the right-side menu only for view type 2. It chains calls on SwipeMenuItem to set the item up. The first two calls are both named a: one takes an int from R.color.notify_menuItem as the background, and one takes the string "隐藏" as the label. Then b sets the white text colour and c sets the text size, which comes from pxToDp of R.dimen.x24. Last, d and e set the width and height from x150 and x180. In the click listener, menuBridge.a() closes the tapped menu before the notice is expanded and queued for deletion. None of these names says what it does, and the overloaded a is easy to misread.

I want each call to carry its meaning: setBackgroundColor, setText, setTextColor, setTextSize, setWidth, setHeight and smoothCloseMenu. The arguments and their order stay as they are, and so do the int casts. I keep the existing comments. I need to confirm that each setter still returns the item so the chain compiles, and that smoothCloseMenu keeps the animated close that a() gave. The delete path calls AsyncTaskUtils.execute with a Runnable, after adapter.removeNotices has already taken the rows out of the list. It probably needs to move to execute3, the variant that takes a Runnable. I still need to check that execute3 really runs the work off the main thread, because the server delete must not block the UI.

Other screens that use the same swipe menu or the old executor name need the same update, or the build breaks. A test should pin down that a type-2 row gets one menu item with the right colour, label "隐藏", white text and the x150/x180 size. Other types should get no item. Tapping the item should close the menu, expand the notice and add its id to pendingDeleteIds. On delete, the rows should leave the adapter at once while the server call runs in the background.